Composable invoker classes compute their "changed" flags through a local `Bits` helper that has several differently named entry points (`flagsFor`, `changedFlags`, `asChangedFlags`, `updateChangedFlags`). We want every invoker, including `DeviceSettingsAction`, to get those flags from the Compose runtime's own flag-updating routine. Recomposition should then see the same flag encoding the runtime expects.

Right now `DeviceSettingsAction.invoke` casts the first argument to `Composer`. It only unboxes the second and never uses it. It then passes `Bits.flagsFor(9)` as the changed mask into `RingScreenKt.renderRingScreen` along with all the captured fields. Other invokers call the same idea by different `Bits` names. So the helper layer is inconsistent, and it may drift from how the runtime transforms changed bits when a scope re-invokes a composable. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly removes the local indirection and the naming mismatch. Keeping `Bits` and renaming its methods would leave a duplicate that could still diverge.

For this file I am importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call. The argument stays 9 and the argument order to `renderRingScreen` does not move. The sibling invokers get the same treatment. Once none of them use `Bits`, it can probably be deleted, but I still need to check for other callers. A test should check that re-invoking the lambda passes `renderRingScreen` the value the runtime computes for 9.